The search screen has no way to get its view model. The secondary provider factory cannot build a SearchViewModel, so the new search screen cannot come up. Fix this so search opens and queries run against the Xtream data already loaded.

SecondaryProviderFactory.get() switches on providerId and builds each view model from the ApplicationComponent providers. Id 14 already returns MainViewModel with the app context and AddonRepository. No branch returns a SearchViewModel, and its constructor needs an XtreamRepository and a DatabaseHolder. I am adding case 10, which casts component.xtreamRepositoryProvider.get() to XtreamRepository and component.databaseHolderProvider.get() to DatabaseHolder. That matches how the other branches pull from the component. I am not adding a separate factory, because the fragment probably resolves its view model through this same mechanism. I still need to check that id 10 is not already taken and that the fragment's lookup really maps to 10.

SearchViewModel changes in the same step. Its repository and dao become non-private so the loader and coroutine helpers can reach them. It gains an IO dispatcher and starts two loaders in init. The new fragment test seeds the stub server, types "NEWS" and expects two Live TV rows. It then switches to the Movies tab and expects none, then types "LAU" and expects one movie. That pins the factory branch from end to end.